When generating an e-reporting period fails, we keep the error diagnostics text but have no record of which generation stage the failed attempt stopped at. Anyone investigating or retrying a failed period has to dig through the free text to work out where it broke. The period should persistently record, alongside the diagnostics, the stage at which the last failed attempt stopped, readable and settable like the other period fields. The entity also needs to compile and map correctly on the persistence stack the rest of the model uses, which is the javax one.

Right now the period entity keeps failure details only in `errorDiagnostics`, a `text` column with a plain getter and setter. Nothing structured says which stage of generation failed, so callers can't filter or branch on it. The entity also imports from `jakarta.persistence` and declares its sequence generator with `@GenericGenerator(type = SequenceStyleGenerator.class, ...)`. The neighbouring entities in this change use `javax.persistence` and the `strategy = "org.hibernate.id.enhanced.SequenceStyleGenerator"` string form, and the rate total swaps `NumericBooleanConverter` for `@Type(type = "numeric_boolean")`. So the project is probably on the older Hibernate/javax line, and this entity has to match or it won't build against it.

I'll add an `errorStage` field, mapped with `@Enumerated(EnumType.STRING)` to an `error_stage` column of length 30, with a getter and setter, and a stage enum to go with it. I'm storing the enum name, not the ordinal, so adding or reordering stages later doesn't silently remap stored rows. It is the same approach the indexation formula takes with its status. It's a separate column rather than text folded into `errorDiagnostics` because the stage must be queryable on its own. The column stays nullable: periods that never failed have no stage. Every enum constant name has to fit in 30 characters. I'll note on the field that it is set together with `errorDiagnostics`.

Other work is needed too. A schema migration must add the nullable `error_stage` varchar column to `ereporting_period`. The generation service should set the stage whenever it writes diagnostics, and probably clear both after a successful retry. That code still needs a look. I'll also check whether the `SequenceStyleGenerator` import is now unused here. A test should save a period with a stage and reload it, checking that the enum name is stored and read back. It should also confirm a null stage persists as null, and that the generated IDs still come from `ereporting_period_seq`.